In SdkRepository, the parameter of `registerShippingAddress` is called `addressData`, but it holds an `AddAddressRequest`. Sibling calls name their parameters after the request type, such as `saleCalculationRequest`. The name should match that convention so the API reads consistently for callers and maintainers.

`registerShippingAddress` takes an `AddAddressRequest` named `addressData`. It wraps `remoteSource.addShippingAddress(addressData)` in `resultLiveDataNoCache`. The neighbouring `postSaleCalculation` names its argument `saleCalculationRequest` after its type, so `addressData` is the odd one out. "Data" also blurs whether this is the request being sent or the address that comes back in `AddAddressResponse`. I'll rename it to `addressRequest` and update the one use inside the lambda. Behaviour stays identical: the same object goes to the same remote call, and the caching choice is untouched.

The one thing to check is callers that pass the argument by name in Kotlin, as in `addressData = ...`. Those would stop compiling, so I'll search for named-argument uses and update them. Positional callers are unaffected. No new test is needed. Existing tests of this path just need to keep compiling and passing, which confirms the request still reaches `addShippingAddress` unchanged.